Loading a VOD asset's metadata reads its address from the module's access-metadata URL. The address now lives in the module's specific configuration as the metadata URL. Metadata loads should use that value, so VOD items are built from the right address.

Today MetaDataVOD.doInBackground checks module.getAccessMetadataURL() for null or empty. If it is missing, it returns parse(null), which gives an empty item. Otherwise it formats that string with the channel and the asset id and requests it with an Accept header for JSON. The metadata address now belongs to the module's specific config, so I read module.getSpecificConfig().getMetadataUrl() instead. The old accessor stays untouched. Reading the value from where the config keeps it avoids a second copy that can drift.

There is one new edge case. getSpecificConfig() itself can be null, so the guard checks it before the URL, and a missing config falls back to parse(null) like a missing URL does. The class comment should say "metadata address" to match. Other users of getAccessMetadataURL probably need a look. A test should pin down three things: a null config or an empty URL gives the empty item, and a set URL is formatted with the channel and the asset id.